The pop-up picker that opens when the click-to-select text field is tapped is written against helpers with unclear short names such as `f_2.a`, `builder.a(...)`, `builder.a()` and `n.a.a_2.b`. These do not match the documented AlertDialog, font-loading or logging APIs, so the code is hard to read and probably will not build against the real libraries. The dialog should behave exactly as intended, written with the public APIs. Its title is the field's hint in the Cairo font and bold, or plain bold if the font cannot be loaded, with the failure logged. It also has a Cancel button.

On click, the listener builds an `AlertDialog.Builder` and tries to load `R.font.cairo`. It wraps `originalHint` in a `SpannableString` carrying a `CustomTypefaceSpan` and a bold `StyleSpan`, and passes that to `builder.a(s)`. If `Resources.NotFoundException` is thrown, it logs through `n.a.a_2.b(e)` and sets a bold-only version instead. It then sets the adapter, calls `builder.a(R.string.cancel, null)` and `builder.a()`, and shows the result. The intent is clear from context, but the calls themselves are opaque. The overloaded `a` in particular could stand for several builder methods, and that is the real problem.

I map each call by what it is used for. The CharSequence overload sets the title, so it becomes `setTitle`. The one taking the cancel string and a null listener is the dismiss action, so it becomes `setNegativeButton` rather than positive or neutral. The no-argument call that returns the dialog becomes `create()`. Font loading becomes `ResourcesCompat.getFont`, which replaces the odd import. Logging becomes `Timber.e(e)`, written fully qualified so I add no import. I keep the try/catch shape because a missing font still surfaces as `NotFoundException`. Whether `CustomTypefaceSpan` copes with a null typeface still needs a look.

The same kind of cleanup is needed next to this file: `ExpandableAdapter` gets the real `RecyclerView.Adapter` overrides and notify calls, and `DepartmentViewHolder` gets `itemView` and the Picasso and `ViewHelper` methods. A test should check three things. The dialog title equals the hint with a bold span. The negative button reads Cancel. Picking row `which` calls `onItemSelected` with `adapter.getItem(which)` and that index.